A transfer between two storerooms that stock an item in different issue units moves the wrong amount. The same quantity is added to the receiving storeroom and taken from the sending one, as if both counted in the same unit. The sending storeroom's balance ends up off by the conversion factor. Each balance should change by the transferred amount in its own storeroom's issue unit.

When a MatRecTrans is saved, it adds getDouble("quantity") to the receiving storeroom's balance through InvBalancesSet.addToBalance. For a transfer with a fromstoreloc, it subtracts that same quantity from the sending balance. The record's quantity is in the receiving storeroom's issue unit, because the transfer form now writes quantity times conversion and also copies the conversion. So the receiving side is already right. The sending side should take quantity divided by conversion. I use MXMath.divide rather than a bare division, to keep with the MXMath helpers used nearby for this arithmetic. I do not store a second, sending-side quantity on the record, because the conversion is already there. A plain vendor receipt is not a transfer, so it stays as it is.

This depends on conversion never being zero on a transfer. I still need to check that the field defaults to 1 and how MXMath.divide handles zero. It also depends on every other place that creates a transfer writing quantity in the receiving unit along with its conversion. I should review those places. A test should transfer between storerooms whose conversion is not 1, for example 12. It should then check that the receiving balance rises by the sent quantity times 12, and that the sending balance drops by exactly the quantity sent.